The packages screens' tests check each row's title and what tapping its icon opens, but not which icon the row shows. A free live-class package and a paid test-series package should show different icons. The tests should pin this down so a wrong icon fails them.

In PackagesTest, the live-class flow reads the rows of packrecycler1 and checks the order_id1 titles ("Open Doubt Sessions", "Weekend Free Webinars"). It then taps the icon on row 1 and expects LiveClassContentList to open with packageid 13. The test-series flow checks two rows ("Science Test Series", "Full Mock Test Pack") and then runs buy for row 1 with "15" and "499". Neither flow checks which drawable the tapped row shows, so the adapter could bind the wrong image and both tests would still pass.

I want one assertion in each flow, right before the tap or the purchase: R.drawable.imgvi for the webinar row and R.drawable.buypack for the mock test pack. I am using an icon(list, position) helper that returns the drawable id bound to a row. I still need to check how that helper gets the id, since an ImageView does not expose its resource id directly, and that it reads the same view tapIcon acts on.